When two members look at the room list at the same time and one books a room, the other can still pick that room from their stale list. Picking it should instead be refused with a "房间已被占用" toast. The screen should stay open, and no order should be created for them.

The room chooser is a snapshot. Once a member's ChooseRoomActivity is open, its grid and the is_zhan state of each room probably stay as loaded. A tap on a room that looked free then goes through even if someone else took it in between. Fixing the UI alone isn't enough. The booking path also has to check live availability at the moment of the tap, with the server, rather than trust the cached flag. That way the refusal holds however old the list is. I'd rather do this than try to refresh the grid on resume, because resume wouldn't catch a booking that lands while the screen is already in front.

The test needs to pin down exact behavior. A second member opens the chooser from reserveAtShop. I then close that reserve screen, log in as ME, and book 牡丹厅. After that I switch back and tap 牡丹厅 in the stale grid. I expect three things: the toast text is 房间已被占用, the chooser is not finishing (so the member can pick another room), and server.orderIds for 13800000002 is still empty. I still need to check how the chooser and the server stub handle a conflict, so that the refusal actually reaches the member.